On the message screen, when the header is shown, a tap anywhere on the header row counts as a list item click, including taps in the gap between its links. Only the header's own links should respond. A stray tap there should open nothing and not feed the item click handling.

In MyMessageActivity, when noticeType is 0, the header goes in through the single-argument addHeaderView. That makes the header a selectable list item. A tap on the header that misses its links, for example just below mylike_layout, therefore reaches the activity's OnItemClickListener at position 0. That is probably why something opens, or why the message indexes come out shifted. I could guard position 0 inside onItemClick, but then every later index check would have to remember the header. The simpler fix is to add the header with no data and isSelectable set to false, so the ListView never treats it as an item. The links keep their own click listeners. The header still goes in before setAdapter, for older Android versions.

The test in MyListsTest sends a raw DOWN and UP pair to the list at x=10. The y value is half a pixel below the bottom of mylike_layout, offset by its parent's top so it hits the header's empty space. After idling, the test asserts that Host.nextStarted() is null. The existing row check on the name 小红 stays as it is.